Tapping "Accept" on a visitor notification fires a broadcast receiver that starts an asynchronous network call and then returns right away. The system may consider the broadcast finished and kill the process before the accept request completes. The acceptance is then silently lost, and the notification is already gone. The receiver should stay alive until the request succeeds or fails.

Right now onReceive calls AcceptVisitors, which queues the RestCall.AcceptVisitors request with a callback, and onReceive returns immediately. It then clears the notification through VariableBag.visitorNotificationNM. Once onReceive returns, the framework treats the broadcast as handled. If the app was started only for this action, the process can be reclaimed while the request is still in flight, and neither onError nor the success callback ever runs. I'll call goAsync() in onReceive and pass the resulting PendingResult into AcceptVisitors. It gets finished in onError and at the end of the success callback, after the existing response handling. That keeps the broadcast open for the whole lifetime of the request. A foreground service or WorkManager job would also work, but the call is short, and goAsync only needs the callback to signal completion.

goAsync must be called inside onReceive and only once, so it is evaluated as an argument there. Every terminal path has to call finish(). I still need to check whether the observer has an onCompleted that fires alongside onNext or onError, so finish isn't skipped or doubled. A test should confirm that finish runs exactly once for a successful response and once for an error.